The Tools menu is implemented by a class named ControlState, which hides what it is. It is a JMenu holding Play Settings, MIDI Panel, Fret Range and Real-Time Tab. Readers of the menu bar, playback code and tests can't tell that they are driving the Tools menu. The class should carry a name that says it is the Tools menu.

ControlState is a singleton JMenu titled "Tools". Besides its items, it keeps playEnabled and stopEnabled flags that refresh applies to those items. PlayAction, StopAction and MetaMessageListener flip these flags around playback. MainMenuBar adds the shared instance as the fourth menu. The name reflects only the flag bookkeeping, so call sites read as abstract state handling rather than the menu they are. I'm renaming the class, its constructor, the static instance field and getInstance's return type to ToolsMenu. I'm not splitting the flags into a separate object, because the refresh logic is tied to the menu items and behaviour shouldn't change.

Every reference has to move with the rename: MainMenuBar, PlayAction, StopAction and MetaMessageListener, plus the UI tests. Those are FretRangeTest, MixerTest, PlaySettingsTest and MainWindowTest, which reference the class, the first three to click items by index. FretRangeTest still clicks item 2 for Fret Range. MainWindowTest's assertSame against bar.getMenu(3) and its enable/disable checks should pass unchanged, confirming that only the name changed.